The goal journal screen's view model still talks to the goal repository through the old result callback, while the repository and the other goal view models now take the newer callback type. That newer type reports failures through onError instead of onFailure. As long as the journal screen is left on the old contract, it no longer lines up with the repository signatures it calls. Please move the journal view model onto the same callback contract as its siblings. Failures still need to reach it: loading cleared, and the error message shown where one is shown today.

Today GoalJournalViewModel passes anonymous ResultCallback instances to goalRepository in five places. These are fetchJournalEntries, fetchGoalPlanSummary, addNotReply, fetchJournalNotes and addJournalNotes. Each one overrides onSuccess and onFailure. The repository side has moved to ResultCallback4 for these methods: in CascadeRepository, fetchJournalNotes, fetchJournalEntries, fetchGoalPlanSummary and addJournalNotes now take ResultCallback4. GoalHomeViewModel and GoalPlanViewModel2 have been moved over as well. This class is the one still building the old type, so it no longer matches those signatures.

The cause is a contract rename rather than a change in behaviour. ResultCallback4 keeps onSuccess, and the other view models show its failure hook is onError(String). I could keep the old type and wrap it in an adapter. That would leave two callback vocabularies in the goal module and hide the mismatch instead of removing it. The sibling classes were converted directly, so I do the same: switch each anonymous class to ResultCallback4<T> with the same type argument, and rename onFailure to onError with an identical body.

The failure bodies have to survive exactly as they are. fetchJournalEntries and fetchJournalNotes only set state back to UIState.ACTIVE. fetchGoalPlanSummary sets ACTIVE. submitNoteReply sets ACTIVE and clears highlightedNoteId. addJournalNotes sets ACTIVE and also publishes a Result(false, message) on error. If a method name is mistyped or left as onFailure, then onFailure becomes a plain method that is never called and the interface method goes unimplemented. If ResultCallback4 declares onError as abstract, the compiler catches this. If it has a default body, failures would be silently dropped and the screen would stay in LOADING. I still need to check which of these applies, so every override should carry @Override, as it already does.

Other pieces move with this. The class's imports probably need com.fenvora.ResultCallback4 in place of ResultCallback, if ResultCallback is imported explicitly. The constructor's Javadoc names the callback type, so I update that text too. Whatever GoalPlanApi declares for fetchJournalEntries, fetchGoalPlanSummary, addNotReply, fetchJournalNotes and addJournalNotes must also accept ResultCallback4. addNotReply in particular is not among the CascadeRepository methods I'm looking at, so it still needs a look. I'm leaving the success paths alone.

A few edge cases matter. submitNoteReply branches on isGoalLevel inside onSuccess, and that branching stays as it is. The early-return paths that call resetFilters() before any request is made are untouched. Nothing about the order of state changes should move.

A test should use a fake GoalPlanApi that invokes onError for each of the five calls. It should check that state returns to ACTIVE, that highlightedNoteId is empty after a failed reply, and that error holds a Result carrying the message after a failed addJournalNotes. A matching onSuccess case, such as noteAddedLive becoming true after addJournalNotes succeeds, confirms the success side still works.